hasPendingMigrations() disagrees with migrate() for migrations that have a legacy numeric ID. It looks only at the legacy record, so a migration recorded under its UUID still shows as pending. It should count as done under either record, as migrate() does. The fresh-install test should check this through the public API rather than by reflection.

For a migration whose id maps to a legacy integer in LEGACY_ID_MAP, hasPendingMigrations() checks only isMigrationPerformed on the legacy int. A migration done on a newer install is probably recorded under its UUID string, so it keeps reporting as pending even though migrate() would skip it. I'll restate the condition: a migration is pending only when the UUID record is missing and either there is no legacy id or the legacy record is missing too. Ids that are not mapped behave as before. The comment changes to match.

The test currently reaches into the private Migration enum by reflection to read each id and query UserSharedPreferences directly. That bypasses hasPendingMigrations() completely, so it couldn't catch this mismatch. Instead I'll assert that hasPendingMigrations() is true before migrate() on a fresh install and false after it. That pins down that both methods agree on which records count. The reflection, Field and UserSharedPreferences imports go away, and assertFalse comes in.